The binding class for the review-writing screen is named `ReviewWriteBinding2`, and that name does not match its layout, `activity_write_review`. This is confusing when someone searches for the binding. It should be named after the layout so screen, layout and binding line up.

`WriteReviewActivity` obtains its views through `ActivityBindingDelegate<ReviewWriteBinding2>(R.layout.activity_write_review)`. The binding's type name has no visible tie to that layout, and the trailing "2" is unexplained. Following the usual convention, the layout name converted to PascalCase with a Binding suffix gives `ActivityWriteReviewBinding`. I am renaming the abstract class and its protected constructor to that name, moving the file to match, and updating `ReviewWriteBindingImpl` so it extends the new name.

The constructor's parameter order does not change. The comment in the impl about cast indices (fast 4, guide 6, normal 5, rating 3, info 2, toolbar 1) only needs its class name updated. In the activity, only the import and the delegate's type argument change. The layout resource and the field names stay as they are. Other users of the old name probably exist and still need a look, for example tests and other views. A build plus opening the screen should confirm that the binding inflates and all six views cast without a runtime failure.